In online games, a player who lets turns run out gets moves played for them, but those auto moves are never counted. So repeated timeouts never end the game. Timed-out turns in a row should be tracked, and past the third a timeout should lose the game. A move the player makes themselves should reset the count.

Right now the timeout handler picks the first available move, stops the turn timer, tracks "AutoMovePlayed" and hands the move to playPlayerMove. Nothing remembers how many of these happened in a row. The board already has a moveCounter, and probably the end-of-timeout logic reads it to decide when a timeout ends the game, but nothing feeds it. My plan is to increment game.moveCounter in the timeout path before the move is played. Then in playPlayerMove I reset the counter to zero only when moveState isn't MoveState.AUTO_MOVE, so a move the player makes clears the streak and an auto move keeps it. I still need to check that moveState really is AUTO_MOVE whenever the timeout path reaches playPlayerMove. If it isn't, the reset would wipe the increment right away.

The reset goes in playPlayerMove rather than in each touch handler because every player move passes through there. I haven't checked where moveCounter is compared against its limit. That threshold logic needs a look to confirm the fourth timeout ends the game. A test against the bot fallback room should let every turn expire and check that the game ends as a loss with six moves in history: three auto moves and three bot replies.